In QuickActionView, the helper isPastHalf() has a misleading name. It returns true only once the scroll offset exceeds the full width of the action layout, not half of it, and its own comment has to say so. The name should describe what the check actually does, so readers of the release and fling logic are not misled.

Right now isPastHalf() returns scrollOffset > getChildAt(1).getMeasuredWidth(). That is a test against the whole width of the action child, not half of it. The doc comment already admits "despite the name", which shows the name is the problem. The helper has two callers. One is the ACTION_UP/ACTION_CANCEL branch, which calls settleOpen() when the check passes. The other is the scroll-state logic, which moves STATE_SCROLL_OPEN to STATE_FLING_OPEN with a deceleration factor of 4. Both callers read as if the row snaps open at the halfway point, and that is wrong.

The code points to two possible fixes: change the comparison to half the width to match the name, or rename the method. I'm renaming, because the full-width threshold is the behaviour the callers and comments rely on. Changing the threshold would alter when the row settles open and when the fling takes over. I'll rename it to isScrolledPastActions, update both call sites, and remove "despite the name" from the comment. Behaviour stays the same. Since the method is private, no other file should need changes. Any existing test of the open threshold should still pass unchanged.